In the mod's client config screen, the tooltip for a hovered row comes out cut off or covered. It is clipped to the list's scroll area, so it does not show in full near the list edges. Rows drawn after the hovered one, the title and the Done button can also paint over it. This makes the option descriptions hard or impossible to read. That matters because the tooltips are the only explanation of what each setting does. The tooltip for the row under the mouse should always be fully visible and drawn above everything else on the screen.

Right now each of the three row entry types in ConfigList draws its own tooltip. Each checks that the tooltip is not the empty component and that the mouse is inside the row's left/top/width/height box, then calls the tooltip-rendering method on GuiGraphics right away, using the list's minecraft font. That call happens partway through the list render. It is still inside the list's clip area, and it comes before later rows are drawn. The screen's render method then draws the title and calls super, which draws the Done button. So anything painted after the hovered row can land on top of its tooltip, and the clip cuts it off at the list bounds.

My fix is to defer the tooltip instead of drawing it inline. I'll add a nullable Component field on ModConfigScreen. I reset it to null at the start of each render, and each entry assigns its tooltip there instead of drawing it, with the same hit test. After the background, list, title and super widgets are drawn, the screen renders the stored tooltip at the mouse position with its own font. I could try to push the tooltip's z-level up or draw it outside the clip from inside the entry. But deferring it to the very end of the screen's render is simpler and fixes both problems at once. Because the field is reset every frame, a tooltip never sticks around after the mouse leaves. If several rows passed the hit test, the last one drawn would win, but the row boxes should not overlap, so at most one row matches.

A test should hover rows at the top and bottom edges of the list and a row just above the Done button. It should confirm that the tooltip draws whole and on top. It should also confirm that no tooltip shows once the mouse moves off the rows, and that rows with an empty tooltip still show nothing.